The home dialog listener calls its null checks and uninitialized-property errors through a project-local helper, NullChecks, while the rest of the home feature is moving to the standard Kotlin runtime helpers. The listener should use the same standard Kotlin null-check and lateinit-error helpers as its neighbours, with no change in behaviour, so the code base stays consistent.

Today HomeDialogListener dispatches on its index. Case 0 checks that the captured homeActivity is non-null under the name "this$0" and then starts ProfileUpdateActivity. The default case makes the same check, reads homeActivity.tokenManager, and throws for an uninitialized "tokenManager" when it is null. All of these calls go through app.collections.arrays.NullChecks. The home collector, menu listener and bottom nav fragment are switching to kotlin.jvm.internal.Intrinsics for the same calls, so this listener should follow. Leaving it on the helper would keep a dependency the other files drop.

I swap the import for Intrinsics and map checkParameterNotNull to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException. The argument strings stay as they are ("this$0" and "tokenManager"), and so does the trailing throw null. The token-clearing and finish() logic after the check needs no change. A test should confirm that the default branch with a null tokenManager still throws naming "tokenManager", and that case 0 still launches ProfileUpdateActivity.